FinAppState has fields whose names mislead readers. `storeManager` actually holds the PackageManager2 instance. `endTime` actually records when the applet was opened. Rename them to `packageManager` and `appOpenTime` so the code says what it means. Every caller must move to the new names so nothing breaks.

`FinAppState.storeManager` is assigned a `PackageManager2` in `FinAppHomeActivity`. Every consumer uses it as a package manager: `hasPackages`, `getPackages`, `getMiniAppDir`, `findAppPackage` and `isPackageReady`. In ServiceView the local is already called `packageManager`, which shows the field name is the odd one out. `endTime` is similar. `AppLoadManager` sets it when the app opens and passes it as the start time when reporting a close, and the log lines already say "appOpenTime". I'm renaming the fields themselves rather than adding aliases, so there is one name per concept and no stale accessor is left behind.

Because these are plain Kotlin properties, the rename has to reach every reference at once, or the build fails. That covers ServiceView, PageLayout, PackageLoadAction, AppSyncAction, FinPageWebViewPool, AppLoadManager, the activity and StoreImplTest. Other files still need a search for any remaining uses. Behaviour should not change, so the existing package-loading test, which now calls `packageManager`, is what needs to keep passing.